The reports tests assume the wrong report data. They expect the latest-report tile to open a plain-text bulletin, and the report list to show the text bulletin first and the PDF second. The stub server's reports, however, put the PDF first in both places, so the tests describe behaviour the app cannot show against that data. The tests should match what the stub actually serves: the latest report is a PDF shown in the text viewer's PDF mode. They must still check that the text report is read in its detected charset (GBK) and that the viewer works offline.

Right now `latestReportShowsItsTextInTheDetectedCharset` opens tile 5, builds a `ViewTXTActivity` through the `showText` helper, waits for `contentText` to fill, and checks that the text starts with "天气公报" and mentions "本市将进入梅雨季节". `reportListOpensTheTappedReport` opens tile 2 and expects row 1 to read "决策服务专报". It waits for the list to stop downloading and for a started activity, and asserts that the auto-opened first report is a `ViewTXTActivity`. It then taps row 1 to get the PDF and taps row 0 to get the text file.

All of this assumes the text bulletin comes first. In the stub's data the PDF is probably the latest and first entry. So tile 5 hands `ViewTXTActivity` a PDF, and the list auto-opens the PDF and has the text bulletin at index 1. The fix belongs in the tests, not the app. The app already does the right thing: `ViewTXTActivity` has a `pdfView` and a `scrollView`, and the list already launches `ViewPDFActivity` with the `net.sf.andpdf.extra.PDFFILENAME` extra.

For the latest-report test, I'll rename it to say that the report opens in its viewer. It will build the activity and wait until `pdfView.getPageCount()` equals 2. It will then assert that `scrollView` is `View.GONE`, that the title is " 1 / 2", and that no dialog is showing. Waiting on the page count is the natural signal, because `contentText` never fills for a PDF and the old wait would never finish.

For the list test, row 1's title becomes "天气公报". The first started activity is now the PDF. I'll check its filename ends with "决策服务专报.pdf", build `ViewPDFActivity`, and assert 2 pages and the " 1 / 2" title. The separate tap on row 1 to reach the PDF goes away, because the auto-open already gives it. Next, a single tap on row 1, reusing the `row` view I already inflated, should start the text viewer with `local_txt_file_name` set to "天气公报.txt". I'll drop `!list.downloading` from the first wait. The condition that matters is a count of 2 plus a pending started activity, and requiring the download flag to clear before the auto-open is peeked could race for no benefit. After the tap I still wait for `!list.downloading` before reading the next started activity.

The charset check must not be lost, since that was the point of the old latest-report test. I'll move it into the list test's text step. With `StubServer` stopped, I build `ViewTXTActivity`, wait for `contentText`, and assert that the trimmed text starts with "天气公报" and contains "本市将进入梅雨季节". This covers two things at once: the downloaded GBK file is decoded correctly, and the viewer fetches nothing more. The `finally` restarts the server so other tests are not affected. The `showText` helper then has a single caller, so I'll inline it and delete it.

The tests should pin down a few things. The latest report lands in PDF mode, with the scroll view hidden and the page-count title. The list order and auto-open target are fixed. Tapping the text bulletin yields a local file that renders correctly without the network. It's probably worth confirming that `pdfView` and `scrollView` are reachable from the test package.